Once a user starts a reading plan, the plan page should open on their plan history instead of the plan list. Nothing currently guards this, so a regression could quietly send returning readers back to the list. A test should lock the behaviour in.

PlanRepositoryTest already checks the repository side. After a read record is saved, collectPlans puts a "plan_recent_record" entry first, and its extraInfo holds the plan title. What it does not check is the decision the view model makes. PlanViewModel2.resolvePlanKey is what picks the page, and I want a test that covers it directly rather than only through the repository. I am not changing production code, so the new test goes in this class and reuses its context and database setup. The view model needs an Application, so I cast the test context and add that import.

The test should build one view model and expect "plan" while nothing has been read. It then saves a record for "creation" using the first entry of queryRecord("creation")!!.planDays, and expects "plan_history" from the same instance. Calling it twice on one instance pins down that the key is worked out fresh on each call and not cached when the view model is created. The first assertion only holds if no "creation" record is left over from another test, so I need to confirm the setup gives each test a clean database. The test runs under runBlocking on Dispatchers.IO, matching the existing tests in this class.